The match landing screen shows the video and audio online counts as bare numbers such as "12" and "7", which users cannot read without context. Each count should carry a label and read like "12 online", and the landing test should expect that text.

The landing test in MatchVideoWebActivityTest starts MatchVideoWebActivity with the extras VideoOnline "12" and AudioOnline "7". It then checks that tv_video_online and tv_audio_online hold exactly "12" and "7". The screen should instead show the count with a suffix, so the expected text becomes "12 online" and "7 online". The test has to match what the user now sees, or it fails for the right behaviour or pins the old wording.

The string-building in the activity still needs a look. If it comes from a formatted string resource, the English wording under Robolectric's default locale has to be exactly "%s online". The test should compare the full text, not check that the count is contained in it, so that both the number and the label are covered. The rest of the test stays the same: it still waits for the rv_discover adapter to have more than one item.